There is currently no way for users to control who can see each group listed on their public profile. The profile needs a screen that lists all of the user's groups with each one's current visibility level. Tapping a group should let the user pick a new level from a short list, with the current level marked, and the choice should be saved to the server.

Right now CustomDialog offers only a title, its content and up to two buttons. The existing factory wraps a TextView holding a message. Nothing in it can show a set of options with one already marked and report which one was tapped. The new visibility screen needs that picker. The test opens the dialog and expects to find a ListView with three rows, position 0 checked, and a tap on position 2 reaching the server. So I'm adding a static factory that takes a list of Pair<String, Boolean> (label plus whether it is current) and an AdapterView.OnItemClickListener. It builds a single-choice ListView on android.R.layout.simple_list_item_single_choice and returns it as the dialog content through the existing constructor.

I could have the caller pass an index for the current option instead. Pairs keep each flag beside its label and match how the caller probably describes the levels. I set the checked state after the adapter is attached so setItemChecked applies. Dismissing the dialog and mapping the position back to a level are left to the listener. The rest of the change is other work: the visible-groups and group-visibility calls in APISync and CoreAPI, and the activity itself.